The remote on-screen keyboard activity unbinds from the session service only if the service has connected. If the activity is destroyed before `onServiceConnected` runs, or after the service has disconnected, the binding is never released. That leaks the service connection. The binding should be released whenever it is held.

Right now `onCreate` calls `bindService` and throws away the result. `onDestroy` does three things inside `if (mSessionServiceIf != null)`: it unregisters the callback, calls `unbindService`, and sets `mSessionServiceIf` to null. That null check tracks whether the service is connected, not whether we hold a binding. So a bind that succeeded but never connected never gets unbound. The same is true after a disconnect, if the connection callback nulls the interface; that still needs a check. The system keeps the connection alive and logs a leaked ServiceConnection.

I'll store the return value of `bindService` in a boolean, `mIsBound`. In `onDestroy`, unregistering the callback stays tied to the interface being non-null. Unbinding moves into its own check on `mIsBound`, which then clears the flag. If `bindService` returns false, nothing gets unbound, and that is correct. The sibling activities that bind the same session service have the same pattern and get the same split, including places that unbind in `onPause`, so no path unbinds twice. A test should destroy the activity before the connection arrives and check that `unbindService` is called exactly once.